UnitLambda and its sibling callbacks return a project-local unit value and build on a local lambda base class. Kotlin code that calls them expects kotlin.Unit and kotlin's own lambda type. Align them with the standard Kotlin runtime types so callers interoperate without mismatches.

UnitLambda currently extends support.LambdaBase, implements Lambda1, and returns UnitValue.INSTANCE from both branches of invoke. With kind 0 it only casts its argument to PlaybackScope. With any other kind it calls PlaybackScope.fillWithDefaults using ColorValue.DEFAULT, two zero longs and flags 126. The problem is only the types. Any caller that checks the result against kotlin.Unit, or treats the object as a kotlin Lambda, sees a foreign type. I will switch the base class to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. Keeping the local types and adding adapters would just move the mismatch somewhere else.

The same swap has to happen across the related callbacks. In UiLambda, LambdaBase becomes Lambda, ValueRef becomes Ref.ObjectRef, and NullCheck becomes Intrinsics. DispatchLambda and the various c7 wrappers that return q6.l_2.a get the same treatment. I still need to check that super(1) keeps the same arity meaning on Lambda. A test should show that both kinds return Unit.INSTANCE and that kind 1 still fills the scope with defaults.